Screen-size and toast helpers are duplicated across several packages, and each copy names the same measurement differently, e.g. getImageSize, getArtworkSize, getScreenMinSize, getShortSide. This inconsistency confuses callers. Every dialog, adapter and fragment should use one shared ScreenUtils and one shared ToastUtil with consistent names.

MediaSetMenuDialog imports ScreenUtils and ToastUtil from app.common. It sizes its thumbnail with ScreenUtils.getImageSize, then uses that value as imageWH. Other classes reach the same kind of helpers through app.util, utils, common, ec and util. Each copy names the short-side measurement differently: getArtworkSize, getScreenMinSize, getShortSide, getScreenShortSide. I am folding all of them onto util.ScreenUtils and app.util4.ToastUtil. The short screen side becomes getSmallerSide, the long side becomes getLargerSide, and isActivityLandscape becomes isLandscape.

Here I switch the two imports and call getSmallerSide for imageWH. That is only correct if getImageSize really returned the shorter screen dimension. Its name doesn't say so, so I need to check its body before treating the two as equal. If it applied a fraction or a density factor, the thumbnail override size would change. The same check applies to callers moving from getWindowWidth/getWindowHeight to screen-based methods, and from getRealScreenHeight to getLargerSide. Those calls can differ with system bars or in landscape. The remaining callers of the old helpers also need updating. A test should confirm that getSmallerSide returns the shorter screen dimension in both portrait and landscape.